In the rain gauge test of SensorEventHandlerTest, the comment that describes the 24-hour rain series sits above the loop that checks the two MARKED entries, not above the Drawn assertion it explains. This misleads readers of the test. It should sit directly above the assertion it describes.

Inside this test, after the "PLUVIOMETRO", "Genova Centro" and aggregated-value checks, the code runs a loop of two iterations. Each iteration parses the next element as XML and asserts that its "text" attribute equals MARKED. After the loop comes ViewsHandlersTest.Drawn, which checks the hourly points from -12.0 up to 0.0. The comment "the rain of the last 24 h to 12:00, each reading at its hour (from 00:00 at -12 h)" plainly describes that drawn series. Yet it sits before the MARKED loop, so someone reading it would think the loop checks the rainfall readings.

The fix is to move the comment so it sits directly above the Drawn call. Nothing else needs to change: the assertions, their order, the loop count and the expected string all stay exactly the same, so the test's behaviour does not change. I am not adding a separate comment for the MARKED loop because that would go beyond simply correcting where the existing one sits.